The UI code calls Material 3 components through opaque short names such as I.l2_2.b and I.M_2.d. At those call sites nobody can tell which one is text, which is an icon button and which is a button. GlassBar's mini bar has this problem, and so do several other screens. The wanted result is that every such call names the component it renders, so the layout can be read and reviewed without tracing each alias. The arguments and behaviour must stay exactly as they are now.

In GlassBar the mini bar renders the title through I.l2_2.b, passing the text, a weighted modifier, textColor, FontWeight.Medium, the max-line and overflow values, textStyle and the composer flags. The two 34-unit buttons go through I.M_2.d. The primary one gets onTogglePlayPause and a composableLambda wrapping PlayPauseIcon. The secondary one gets onCollapse and the shared MiniBarLambdas.miniBarLambda. From their argument shapes these are the Text and IconButton composables. Nothing in the names says so, and that is the whole problem here.

I'm sending these calls through a single readable facade, compiled.Material3, which exposes Text, IconButton, TextButton, Button, buttonColors, Icon, CircularProgressIndicator and SnackbarHost. I'm keeping every positional argument and every changed/default bitmask exactly as it is: 196992, 3120, 55256 for the text, and 196656, 28 for both buttons. Those masks encode which parameters use defaults, so reordering them or switching to named parameters would quietly change behaviour. Making the facade a thin pass-through avoids that risk. Rewriting the calls as idiomatic named-argument Compose calls would be cleaner, but I'd have to re-derive every mask.

GlassBar needs the new import. The same substitution applies to the account dialog, the SleepUiUtils helpers and the playback section, and those files drop their I.* imports. I still need to check that no unconverted call site depends on the old aliases. There's no logic to unit-test. The check I want is a screenshot or UI test showing the mini bar, dialogs and library header render the same: the title ellipsizes at one line, and both buttons still fire their callbacks.